Saving a synced user in UserSyncer goes through a helper on the register fragment's companion, so the data layer depends on UI code and it is unclear whether the write runs in a transaction. The write should go through Room's own coroutine execution, inside a transaction, keeping the layers apart.

Right now the save path casts the dao to SportIdDao, wraps the insert in a RoomQueryCallable (kind 20, with the user), and hands it with the database and continuation to MaterialRegisterFragmentCompanion.execute. A data-layer class should not reach into the register package for this, and that helper takes no transaction flag, so I cannot tell from the call whether the write is transactional. I will call androidx.room's CoroutinesRoom.execute directly and pass true for inTransaction. That drops the register import. The database field I pass is probably named db on SportIdDao, not __db; that still needs a look.

The coroutine convention stays the same. If execute returns COROUTINE_SUSPENDED, I pass it up so the caller suspends; otherwise I return obj. The SportIdDao cast stays too, so any other UserDao still throws ClassCastException on this path. The new AuthViewModelTest uses a stub UserDao that only implements deleteAll, so the flows it covers probably must never reach this save. A test should save a user through a real SportIdDao on an in-memory database, check that the row is stored, and check that the caller gets the expected result.